The method that turns the app's versionName into a seven-digit version code fails when a segment is not purely numeric, for example "1.2.3-beta" or "2.0rc1". It then falls through to "0000000". The number at the start of each segment should still be used, so pre-release or suffixed versions get a meaningful code.

Today the code splits packageInfo.versionName on dots and passes each of the first three segments to Integer.valueOf. A suffix like "3-beta" or "0rc1" makes that throw NumberFormatException. The surrounding catch logs "获取渠道名失败" and the method returns "0000000", so the whole version is lost because of one suffix. An empty segment, as in "1..2", fails the same way. I plan to read only the run of digits at the start of each segment and parse that. A segment with no leading digits counts as 0, which matches the existing rule that missing segments count as 0. Stripping all non-digits would be worse: "2rc1" would become 21. Catching the error per segment would drop the real number entirely.

One edge case remains: a very long digit run can still overflow int in Integer.parseInt. That lands in the same catch as before. The format string and the rule that widths are minimums stay unchanged. Tests should pin down "1.2.3" → "0102003", "2.10" → "0210000", "1.2.3-beta" → "0102003", "2.0rc1" → "0200000", and a non-numeric segment giving 0.